Deserializing the stored assigned concierge in SavingSuccessUiRunnable goes through an unclear Gson method `b` that takes the class first and the string second. The call should use Gson's standard public JSON-to-object API, so this code reads clearly and builds against the regular Gson library.

Right now the runnable reads the assigned-concierge string from the database preferences. It then calls `new Gson().b(AssignedConcierge.class, assignedConcierge)`, casts the result and puts it in `owner.assignedConcierge`. `b` is not a method that standard Gson exposes under that name. So this line only compiles against whatever Gson surface it was written for, and the argument order is reversed compared with the usual API. The fix is to call `fromJson(assignedConcierge, AssignedConcierge.class)`, with the string first and the class second.

I'll keep the cast and the later `runOnUiThread` post unchanged. The same substitution is needed wherever `Gson().b`/`Gson().g` appear; for example, `g` becomes `toJson`. A test should store a known concierge JSON string and check that `assignedConcierge` comes back populated. It should also pin down what happens when the preference is null or empty, since `fromJson` probably returns null there.